When a user opens the camera from the image picker sheet and the activity is recreated (for example on rotation or process death), the captured photo is lost because the sheet forgets its camera state. Cancelling the camera also leaves an empty placeholder image behind in the media store. Captures should survive recreation, and cancelled captures should not leave junk files.

Right now the sheet keeps showCameraTile and cameraUri only as instance fields. When the camera activity returns to a freshly recreated fragment, cameraUri is null, so select(cameraUri) in onActivityResult gets nothing, and the tile setting falls back to its default. I'll save both fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. The Uri is Parcelable, so it fits the Bundle without conversion. I restore in onCreate and not onCreateView so the values are there before any view or result handling depends on them.

The second problem is on the failure path. cameraUri probably points at a content entry created before the camera launches, so when the result is not RESULT_OK for REQUEST_CAMERA I delete it through the content resolver and clear the field. The null guard covers a result arriving with no pending Uri. Tests should pin two things: after recreation a successful capture still calls select with the restored Uri, and a cancelled capture removes the placeholder entry.